The statement screen fragment is written against a base class and methods whose names are unclear: it extends android.support.v4.app.g and calls or overrides single-letter methods such as a, i, k and m. That makes the class hard to read and review, and it ties the code to names the standard support library does not present. I want the statement fragment, along with its sibling fragments, written against the ordinary support Fragment API so that its lifecycle hooks, resource lookups and host access read plainly, with no change in behaviour.

Today StatementFragment extends android.support.v4.app.g and implements ResponseListener. It inflates its layout from an override named a(LayoutInflater, ViewGroup, Bundle) and does its setup in another a(View, Bundle) that calls super.a. Inside that setup it reads its arguments with i(), takes a Context from k() and stores it in the context field before bindViews runs. Labels are built with a(R.string.…). The request path passes m() into new RequestSession, and the second reply's runnable checks m() != null before calling showStatement. None of these names explains what it does, so every reader has to work out from how it is used what each call returns.

I can tell each one's role from how it is used. a(int) always gets a string resource id, and its result is joined into text, so it is a string lookup. i() returns the Bundle that holds "CCPAccountNumber" and "CCPAccountOwnerName", so it is the fragment arguments. k() feeds LoginSigner and DateFormatter as a Context. m() seeds RequestSession and acts as the guard for whether the fragment is still attached, so it is the hosting activity. The two a overrides match the signatures of onCreateView and onViewCreated. The fix is to use the real names: extend android.support.v4.app.Fragment, override onCreateView and onViewCreated, and call getString, getArguments, getContext and getActivity.

I am doing a straight rename, not a rework such as caching the activity in a field or moving the setup into a different lifecycle method. The goal is readability with identical behaviour. Keeping each call at the same point in the lifecycle keeps the ordering that the comments rely on: context is set before bindViews formats the first date labels, and the session is kept in a field so that onResult can hand it to LoginSigner. The super.onViewCreated call also has to stay. Otherwise the renamed method is no longer chaining to the base class, which the existing code does.

Edge cases stay as they are, and I should not disturb them. The runnable's getActivity() != null check still guards showStatement after the fragment detaches. The date check still rejects only dateFrom.compareTo(dateTo) > 0, so equal days pass. The pending flag still tells the first reply, which goes to LoginSigner with "STATEMENT", from the second. One risk in a rename like this is choosing the wrong accessor. Swapping getContext and getActivity would still compile in some places, so I should check each call site against its role rather than rename by pattern.

The same base class and method names appear in BalanceFragment, HistoryFragment and WelcomeFragment, so they need the same treatment. The two chart fragments also use unclear charting types and setters. Those become Entry, LineDataSet, XAxis, YAxis and named setters, with getResources() and ContextCompat in place of n() and the unclear helper. Whatever creates these fragments and passes them to a fragment manager probably also refers to the old base type and still needs a look.

A test should check that onViewCreated reads both account arguments, and that the date labels start with the statementDateFrom and statementDateTo strings. It should check that a start date after the end date shows the warningEndDatePastStartDate toast and sends no request. It should check that the first onResult reaches LoginSigner with the stored session and that the second renders the header text. Finally, once the fragment is detached, the second reply must not call showStatement.